The detail screen's setup and navigation code calls methods with short, unclear names (S, X, f, q, p) on the action bar, the fragment transaction and the back-press dispatcher. It also calls an interstitial method on AdsManager under a name that probably no longer matches. The code is hard to read and probably does not build against the libraries. The screen should show the up arrow and hide the title. It should load its fragment, and the up arrow and system back should show the interstitial and route the same as now.

In onCreate, MainDetailActivity sets up the toolbar with S(true) and X(false) on the ActionBar. It then places the chosen fragment into R.id.flContain with f(...) and q() on a FragmentTransaction. The up-arrow handler calls p() on the OnBackPressedDispatcher. From their arguments and comments, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace, commit and onBackPressed. The one-letter names match no public AppCompat or fragment API I know of. The same pattern appears across other activities, such as PreviewPhotoActivity and EditPhotoActivity. So I am treating this as a project-wide cleanup, not a fix local to this file.

I want to keep behaviour exactly as it is. The up arrow is shown and the title is hidden. I use replace, not add, so the container holds only the chosen fragment. The transaction is committed. The up arrow still goes through the dispatcher, so the back callback runs the interstitial and then either finishScreen or openMainScreen, based on FROM_MAIN_KEY, which defaults to true. I could call finish() directly on the up arrow, but that would skip the ad and the routing, so I am not doing that. The interstitial call becomes showInterstitialAd. I still need to check that AdsManager exposes that name with the same (activity, callback) signature.

Other files need the same renames. They cover ViewPager listeners, WindowInsetsCompat getters, ConstraintSet, Glide, RxJava and ExoPlayer. Tests should pin down three things. The activity builds, and the fragment for the default extra value 0 is loaded. Pressing the up arrow runs the same path as system back. The FROM_MAIN_KEY routing picks finishScreen versus openMainScreen.